On a fresh install the keyboard fails when it first starts, because it tries to open the Roman-Urdu dictionary before the prebuilt database has been copied out of the app's assets. The keyboard should start with working suggestions on first use, not only after the file somehow exists.

When the service sets up the keyboard, it builds `DatabaseClass2` and calls `openDataBase()`. That opens the file at the app's database path read-only. Next it calls `getCursor()`, and only after that does it call `createDataBase()`, which copies the dictionary from assets when the file is missing. On a device where the file has never been copied, the read-only open probably throws before the copy line is reached. The copy then never runs, so every later start probably fails the same way.

The fix is to call `createDataBase()`, with its existing `IOException`-to-`Error` handling and comment, right after constructing the helper and before `openDataBase()`. I could instead make `openDataBase()` copy the file itself. But the service already treats a failed copy as fatal, so ordering the calls keeps that rule where it is. The early return when the file exists keeps later starts cheap. A test should start from an empty database directory and check that the cursor opens. It should also check that a second start skips the copy.